The Subscription screen under the account popup misbehaves in several ways. After a reload, such as choosing another account, the paid and bond lists can keep showing the rows they first loaded. Choosing an account while the bond tab is open jumps back to the paid tab. Tapping a bond row opens a details screen that does not get the row's sequence number in the form it expects. On the details screen, the subscribed quantity and the confirm dialog's amount show the wrong figures. Each tab should show fresh rows for the chosen account, and the details should describe the tapped issue correctly.

When a response arrives, the activity decodes it with a new DSO930010_RECV and points mDataPaid or mDataBond at the freshly returned list. The adapter is created only when it is still null, and it keeps the list it was built on. So after the first load, the reassigned field and the adapter hold different lists, and later responses never reach the screen. Swapping the list in the adapter would need a setter, and I am not sure the adapter has one. Clearing the existing list and adding the new rows keeps one shared list instead. For that, mDataPaid and mDataBond must already be non-null lists before the first response, which I still need to check where they are initialised. This is also probably why the bond row-tap handler reading mDataBond.get(arg2) could fall out of step with what is on screen.

The account-selection case ends by falling through into the account_subscription_btn_paid case. That case recolours the buttons and switches to the paid tab, so choosing an account from the bond tab sends the user back to paid. The dialog's click handler already calls refresh(), which reloads whichever tab paid points to. A break is therefore enough, and the comment that relied on the fall-through has to change with it.

The bond tap puts seq_no in as its raw field type. The details activity probably reads it as a string, which would give null, so I will wrap it in String.valueOf. The details screen also needs txtSubQty to show sbstqty, and its confirm message needs nTotalAmount. A test should show that, on the paid tab, the rows match the account's type-1 issues, and that tapping one opens the details with the right price and available quantity. It should check that the over-quantity alert appears, and that the confirm message contains quantity times price.